Across the app, views are looked up with explicit casts, such as (Button) on each findViewById result. These casts are now redundant and cause lint and IDE warnings. Remove them from AppRater's rate-my-app dialog and from the other activities, fragments and adapters. Behaviour stays the same, with cleaner, warning-free code.

In AppRater the rating dialog inflates dialog_rate_my_app, then pulls out bYes, bNo, bAskLater and bDontAsk. Each is cast to Button from the result of dialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I drop the casts and let the declared Button type drive inference. The click listener and the rest of the dialog setup stay as they are, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep, so I make the same change in the fragments, activities and adapters. Where a cast only existed to chain a call like setOnClickListener, I call it on the plain View. An import such as LinearLayout can then go unused and should be removed. This probably depends on the compile SDK and support library being new enough for the generic signature, which I still need to check. No new test is needed beyond the build compiling cleanly.